Activity injection through dagger.android doesn't work for ResidentMedicineManageActivity, or for the other activities bound in ActivityBuilderModule. Their subcomponent bindings lack what Dagger needs to key them by activity class and to generate the builder. Each activity should get its injector and have its dependencies filled in.

Right now each ActivityBuilderModule_Bind… class has the same problem. ResidentMedicineManageActivity is one example. It declares a @Binds @IntoMap method that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Activity>, but the method carries no map key. Dagger can't build a multibound map entry without a key, so the map that the dispatching injector reads from never gets an entry for this activity. The nested Builder also extends AndroidInjector.Builder, yet it isn't marked as the subcomponent's builder, so Dagger has no recognised way to create the subcomponent.

The fix is to key the binding with @ActivityKey on the activity's class and to mark the Builder with @Subcomponent.Builder. That is the pairing dagger.android expects for the Activity-typed factory this method already returns. A class-based key fits here, and switching to a string key would probably not match that map. The same two annotations go into every sibling module: Login, Splash, ScanQr, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, UserAuthDoctor, HelpCentral and ServiceMessage. I still need to check the remaining ones. A test should confirm that the component compiles and that injecting into each activity fills its @Inject fields.